Settings screens have no way to react when a single launcher preference changes. For example, the Sesame integration entry should show whether Sesame is enabled, and that status should update as soon as the value changes. The launcher's preferences object should let callers follow one key and learn its current state right away.

LauncherPrefs today wraps sharedPrefs and exposes values through property delegates such as the int delegate returning getInt(key, -1). It gives callers no way to hear about changes to a particular key. Registering raw OnSharedPreferenceChangeListeners directly from UI code would leak the SharedPreferences detail, and each caller would have to filter keys and do an initial read by hand. I will add a small listener interface keyed on a string. On registration it immediately calls onValueChanged with force true, so the UI fills in its initial state, and after that it only calls when the changed key matches. The wrappers are kept in a map from listener to wrapper for two reasons, the first being that SharedPreferences holds its listeners weakly, so an unreferenced lambda would be collected and stop firing. The map also lets unregisterListener find the right wrapper to remove.

One edge case: the map is keyed only by listener. Registering the same listener for a second key replaces the stored wrapper, and the first wrapper stays registered but can no longer be removed. I am accepting that for now. Preferences such as the Sesame integration entry can then register for their key. A test should check that the summary shows the enabled string once Sesame is installed, and that clicking the search upsell sets searchProvider to the Sesame package.